In the translation manager, the header above the translations I have already downloaded reads "Available translations", the same text as the header above the ones I can still download. The list looks like it has two identical sections. The first section should be labelled as downloaded translations.

The screen has also fallen out of step with the shared download plumbing, which the reader screen already uses. Because of that, finishing, updating or failing a translation download no longer reaches this screen correctly. Installing or updating a translation should again mark it installed and clear its update badge. A failed update should put the previous file back.

Right now TranslationManagerActivity implements DownloadCallbacks from the download package, with onDownloadFinished and onDownloadFailed. It reads TranslationItem.exists and isSeparator, and gets its settings through AppComponents.getInstance. The shared pieces have since moved on. DefaultDownloadReceiver reports to DownloadCallbacks in the common package, calling onDownloadSuccess and onDownloadError, and its test exercises exactly those names. PagerActivity implements the same common interface. The row click listener b3_2 already reads item.installed and item.separator. It also relies on the activity's currentItem, translationsDirectory, displayedItems and downloadReceiver. So this activity is the piece still written against the old names. Until it matches, the receiver that b3_2 registers cannot deliver the end of a download to it.

I considered keeping the old interface and bridging it to the new one. I'm not doing that. It would leave two interfaces meaning the same thing, while the reader screen and the receiver already agree on the common one. Renaming the two overrides, the import, the field reads and the AppComponents.get call is smaller and leaves one contract.

The header bug is separate and simple. Both headers are built from R.string.available_translations. The first one, added only when downloadedItems is non-empty, should use R.string.downloaded_translations. That resource probably exists already, but I still need to check it in every locale. The second header keeps available_translations and is still added even when nothing is left to download.

The backup flow depends on installed being right at click time. For an installed item, b3_2 renames the file to ".old" before it starts the service. On success, the activity deletes the ".old" file only when the item was already installed. It then sets installed to true and copies latestVersion into localVersion, so rebuildList stops counting the item as having an update. On error, the restore branch runs only for an item that is installed. It puts the backup back only if no new file replaced it, and otherwise drops the backup. It does not rebuild the displayed list. A first-time install has no ".old" file and skips both branches. Separator rows are ignored on click, which is why the separator field name has to match what b3_2 reads.

A test should check the labels of the two headers when there is at least one downloaded item. It should also check that a success callback for an update removes the ".old" file, sets installed and clears the update state. Finally, an error during an update should bring back the old file when the new one is absent. Beyond that, the project has to compile against the common interface. Other callers of the old names still need a look.